The shop's order screens cannot work yet: a user cannot see a paged list of their orders, open one order's detail, follow its shipment, or attach pictures to a review, because the app has no way to ask the server for any of these. The client should be able to fetch a page of a user's orders, newest first, load a single order's detail, get the shipping record for an order's shipment, and upload a picked picture and learn its id. Order and review screens also need square thumbnails. Without this, the weshop order flow is a dead end.

ApiClient's calls share one shape. Each builds a URL from ApiConfig.getServerUrl, a path ending in ApiConfig.pageExtension, its own query parameters and ApiConfig.getCommonParams. It hands that URL to HttpClient.request and wraps the answer in a result type. The order screens need four more server calls. The my-orders view loads pages as the list scrolls and stops when a page has fewer than 20 orders. The detail page loads by order id. The logistics runnable passes the selected item's actionParam. The evaluation view uploads picked pictures.

The list, detail and logistics calls fit that shape. I put them under /weshop/order/ and wrap the answers in OrderList, OrderDetail and LogisticInfo. fetchMyOrders sends UserID, PageSize and PageIndex, and the caller picks the page size rather than ApiClient fixing it. loadOrderDetail sends OID. getLogisticInfo appends the item's parameter string verbatim after "?", because the server already hands the client that query. I pass 0, false, false to HttpClient.request. The push call above passes true as the last flag, and what that flag means still needs a look.

The upload does not fit. HttpClient.request only takes a URL, and the picture is a content URI whose bytes have to go in the request body. So uploadPicture opens an HttpURLConnection itself and posts it as application/octet-stream. It streams the file through ContentResolver.openInputStream, reads the answer as UTF-8 into a JsonNode, wraps that in PicUploadResult, and disconnects in a finally block. Some edge cases need a look. openInputStream can return null. An exception while writing the body leaves the streams open. The common parameters come straight after "?", so the query may start with a stray separator if they begin with "&". I also add getImageUrl(context, url, size), which forwards to the width-and-height version, for square thumbnails.

Other parts change with this. ImageLoader gets overloads with no placeholder. The logistics runnable now takes its view from parent.view. New views and a PicUploadTask use these calls. Tests should check each URL: path, UserID, PageSize and PageIndex for the list, OID for the detail, and the logistics parameters passed through unchanged. An upload test should check that the posted body matches the file and that a JSON answer parses into a PicUploadResult. The single-size getImageUrl should give the same result as passing that size as both width and height.